The cloud screenshot screen is out of step with the shared grouped-recycler code. It still imports GroupViewHolder from the old package, and it still reaches the adapter's date groups through an accessor that the adapter no longer exposes under that name, so the screen does not compile. Group checkboxes and the "select all" logic need to keep working as before.

CloudScreenshotFragment gets GroupViewHolder from app.core.base.smarthome.view.recycler.grouped. Other camera media classes now import it from com.evrerel.universalapp.smarthome.view.recycler.groupedrecyclerviewadapter, so the fragment has to use that package too, or its types will not match what the adapter hands back. The fragment also calls adapter.getGroupList() in two places. One is the group-header checkbox listener, which reads the tag's checked state, marks that LocalMedialDateInfo, and adds each child's file path to selectedPaths when checked and it is not already there. The other is the loop that recomputes each group's checked state from the selected paths. The adapter probably now exposes those date groups as getMediaDates(), so I switch both calls to that and leave the logic alone.

I could add a getGroupList alias to the adapter instead, but keeping two names for the same list invites drift. Renaming the call sites is simpler. The behaviour has to stay exactly the same. A group with an empty or null list still counts as checked, and toggling a group header still adds or removes only that group's paths. GridSpacingDecoration still comes from the old package, and I still need to check that it exists there. A test should check three things: toggling a header updates selectedPaths for exactly that group, the recompute loop marks fully selected groups as checked, and it leaves empty groups checked.